The iPay88 customer ID validator is called `CustomerIdValidator2`, which says nothing about what it is for or why it differs from any other customer ID check. Give it a name that ties it clearly to iPay88, so readers of the validation rules know what it is.

The validator class in `io.primer.android.internal` is named `CustomerIdValidator2`. It implements `ResultMapper<Any, ValidationResult>`, and `IPay88ValidationRulesResolver` uses it as the default value for its `customerIdRule` constructor parameter. The "2" suffix is unclear. It suggests a second, generic version rather than a rule that belongs to the iPay88 flow, and the sibling rules in this resolver all have descriptive names. I am going to rename the class to `IPay88CustomerIdValidator` and move its file to match.

The rename changes no behaviour. The `map` logic stays as it is, and only the type name changes in the resolver's import, its parameter type and its default constructor call. The parameter name `customerIdRule` stays too. Every other place that refers to `CustomerIdValidator2` has to be updated, probably tests and DI wiring. Because the class is internal, nothing outside the module should break. Existing tests only need the new name, and a compile check plus the resolver's current rule-list test should be enough to confirm the rename.